The bar chart painter has accumulated dead code and confusing comments. Several places call methods and then throw the result away: a stroke is built and never stored, there are loops in the background painting that only read elements, there are bare calls to check whether the image map is active, and a legend width is measured twice. The class Javadoc runs three descriptions together with no paragraph breaks. One field comment repeats itself across three sentences. Empty branches carry a cryptic marker. I want this tidied so the class reads clearly and behaviour stays exactly the same.

BarPainter carries several statements whose results nobody uses. The constructor evaluates `new BasicStroke(3.0f, BasicStroke.CAP_BUTT, BasicStroke.JOIN_BEVEL)` and drops it, and the `stroke` field is never assigned there. At the top of `paintBackground` a loop calls `layout.series.elementAt(i)` for each index, then `layout.series.size()` is called once more, and all of those results are discarded. In the segment, area and band drawing paths, `mapGraphics.isActive()` runs as a bare statement right before a fill or draw, and nothing branches on it. While measuring range tick labels, `range.ticks.elementAt(index)` is read and dropped. In the legend width helper, `series.legend.getLabelWidth(g)` is called once for nothing and then again into `h`. Each of these looks like leftover scaffolding and makes a reader wonder whether something important was lost.

The question is whether any of them has a side effect that removing it would lose. Building a BasicStroke has none, and Vector's `elementAt` and `size` only read. `isActive()` on mapGraphics is probably a plain getter, but I still need to check it in its class before removing it. If it lazily set up state, the removal would change behaviour. The first `getLabelWidth(g)` call is the other one I should check, in case it caches measurement. If it only measures, calling it once is enough. There is one edge case in `elementAt`: it throws on a bad index. In both loops, though, the index is bounded by `size()`, so those calls never throw, and nothing else is relied on there.

The stroke line gives me a choice: I could assign it to `stroke` instead of deleting it. That would change behaviour, because anything reading `stroke` would suddenly see a 3-pixel bevel stroke where it saw null before. The goal is cleanup with no behaviour change, so I delete the expression and leave the field as it is. In `paintBackground` the local `int i` stays declared, because the rest of the method may still use it. I'll leave it unless the compiler says it is unused there.

On comments, the class Javadoc stacks three paragraphs with no breaks. I'll separate them with `<p>` tags rather than rewrite them. The part saying item 0 of layout.series supplies the plot size and the list must not be empty is a real precondition, so it must survive. The `renderingHints` comment says the same thing three ways. I'll merge it into one sentence: the anti-aliasing hints apply to the rotated y title and to line and area segments, and are used while filling areas.

The empty branches marked `//:: do nothing` appear in band building and in `setBounds(int,int,int,int)`, `setBounds(Rectangle)` and `setSize(Dimension)`. I'll reword the marker to a plain "nothing to do" and keep the `if`/`else` structure. The `width <= 0 && height <= 0` conditions have an explicit empty branch for a reason, and the `setBounds` comment explains that the position still applies when the size is skipped. Inverting the condition would be tidier, but it risks getting the `&&` wrong, so I'll leave it alone.

No other file needs to change. For testing, the existing rendering tests should produce identical images for bar, area, segmented area and band series, with image-map output both on and off, since that covers the paths where the `isActive` calls lived. A test of legend width with several series should return the maximum label width, as it does now. The bounds setters should still skip resizing only when both dimensions are non-positive, and still resize when just one of them is.